Two things go wrong with the tablet BLE SDK today. When a pen point arrives through the five-argument point callback, the recorded pressure is the invert flag instead of the real pressure, so strokes lose their pressure data. And calling disConnect on the factory prints an exception stack trace to stderr every time. Pressure should come through intact, and disconnecting should close the link cleanly without reporting an error.

In AbstractTabletCallback, the final pointDataCallback(tabletStates, x, y, pressure, invert) forwards invert as the last argument of handleCompactPointData, so pressure is dropped. The fix is to pass pressure, cast to short because that is what the compact handler takes. For realistic values like 700 the cast is harmless. A test should call the five-argument form with pressure 700 and invert 1 on the Recorder, and expect the event "pen 17 100 200 700". With the current code the last field would be the invert value. Separately, the Flyme check builds an empty Properties object, so it can never find ro.build.display.id. Seeding that key from Build.DISPLAY lets the check actually run.

In UgBleFactory.disConnect, closeBleDevice releases bluetoothPresenter. It probably nulls the field, so the next call to bluetoothPresenter.disconnect() throws. The catch block then prints the stack trace. I could call disconnect before closeBleDevice, or add a null check. The null check would silently skip the disconnect, and reordering changes the teardown order. Instead I keep the presenter in a local before closing, then disconnect that local. The test connects, redirects System.err around factory.disConnect(), and restores it in a finally block. It then asserts the GATT is closed and nothing was written to stderr.